On the task publish screen, a user can pick people to cc through the cc picker, but when the task is published those people are never sent to the server. The published mission reaches its receivers and nobody else. This matters because the cc list looks like it works when it does not. The publisher expects the cc'd people to be recorded on the mission. The chosen cc users should be saved with the task, for both plain and video publishing.

Right now commit in the publish activity takes title, content, receiveUser, publishTime, cycle and expectTime. It builds params with HttpSend.pubTask. When the first selected item is a video, it calls uploadVideo with a separate set of parameters from HttpSend.pubVideoTask, so the built params are not used on that path. Neither builder has any notion of a cc user. The publish click handler passes only the receive ids from DataUtils.getReceiveIds(receiveBeans). Whatever ccBeans holds from the cc picker gets dropped. The cc bean, TaskCsUserBean.DataBean, also has no uid field, only names, job names, a headimg and a checked flag, so there is nothing to send yet.

To fix it, I give the cc bean a uid with a getter and setter, and add a helper in DataUtils that joins the cc uids with commas, the same way the receive ids are joined. Both pubTask and pubVideoTask take a cc_user argument and put it under "cc_user". I thread a ccUser parameter through commit right after receiveUser so both upload paths carry it. I change the video path too, since it builds its own map and would otherwise drop cc again.

If nobody is cc'd, the helper returns an empty string. That is probably acceptable to the server, but it still needs a look. I should also check that the cc list endpoint actually returns uid, or every id sent will be empty. A test should publish a task with one cc person picked and assert that the stored mission's cc_user equals that person's id.